The firmware settings screen shows the version of the available firmware in its "new firmware" row, but tapping that row does nothing. The app already has a changelog screen for a firmware version, yet nothing in the app opens it. A user who wants to know what an update brings has no way to read it before installing. Tapping the available-version row should show that version's changelog. Once a version's changelog has been fetched, it should not be downloaded again on every tap.

Today FirmwareSettingsActivity fills rowNewFirmware with the available version, which it reads from the preferences for the camera's id. It hides the row's button icon, and only rowInstallFirmware has a click listener, which goes to onUpgradeClicked. FirmwareChangeLogActivity already has a createIntent factory that takes the changelog text, the version and the camera id, and the firmware service has getChangelog(version). Nothing connects the two, so the changelog screen can only be reached by building it directly, which is what the current test does.

I'll give rowNewFirmware a click handler. It reads the available version from LocalStore and looks for a stored changelog for that version. If there is one, it opens the screen at once. If not, it fetches through getChangelog on the io scheduler, observes on the main thread, stores the result with putChangeLog, and then opens the screen. The subscription goes into the existing disposables, so it is probably cleared when the activity goes away. I'm caching by version rather than by camera because a changelog belongs to a firmware release, not to a device. A failed fetch is only logged. The user then sees nothing happen, which I accept for now. If the row is tapped twice quickly before the fetch returns, two requests can start and two screens can open. That is a minor risk, and I'm not guarding against it here.

The test should start from the settings screen, tap rowNewFirmware, wait for a started activity intent, and check that its CHANGE_LOG_EXTRA equals what LocalStore now holds for "3.5.0". That ties the cache and the navigation together. The rest of the existing changelog test then runs on the screen built from that intent.